The stock index switcher formats its change and percent text through helpers that differ from the ones the other quote screens now share. Its index change and percent should be formatted the same way as elsewhere, so the same figures look the same on every screen.

Today the switcher sets tv_stock_index_change through QuoteFormatter.formatChange(exchange, lastPrice - preClosePrice). It does this only when statistics exist and the exchange is non-empty, and otherwise keeps the old text. It sets tv_stock_index_percent through FdStockUtils.formatChangePercent(stock). The AH view, the individual fragment and the index page fragment are all moving their percent text to FdStockUtils.formatUpDropPercent(stock, false, 0). So this view should use that same call, and the exchange-aware signed change formatter QuoteFormatter.formatSignedChangeByExchange, or it will drift from its siblings.

I keep the guard on statistics and exchange as it is, and the color handling with `light` stays the same. I am not writing a custom formatter here, because the point is one shared path. The meaning of the false and 0 arguments needs a look in FdStockUtils. Tests should pin the signed change for positive, negative and zero deltas per exchange. They should also pin the percent output for a zero pre-close, and check that missing statistics leave the prior change text in place.